The login screen no longer builds against the current helper and model APIs. It calls the toast helper and the preferences store as bare objects, but both are now reached through their shared instance. It writes a `username_` field on the multi-user model that is no longer there, sets the stored login flag by an old name, and matches button clicks against unclear resource ids instead of the named view ids the rest of the screen uses. The screen should compile again and keep its login, multi-user, terms and locale behaviour exactly as it is now.

Right now `LoginActivity` builds a `MultiUserDBModel` inside an `apply` block and sets `username_ = name`. It shows toasts through `ToastHelper.showAppToast` and `ToastHelper.showToast`. It reads `PrefsStore.isActive` and `PrefsStore.language`, and after a successful single-user login it sets `PrefsStore.userLogin = true`. In `onClick` it branches on `R.id.id00a8`, `R.id.id00ac` and `R.id.id048d`. Every one of these references is out of step with how the rest of the project now reaches the same things. Other activities are moving to `ToastHelper.INSTANCE.showAppToast` and `PrefsStore.INSTANCE.isActive` at the same time, so these helpers are probably exposed as a single shared instance rather than as static-style members. The model's property is now `username`.

The model assignment needs care. The enclosing function has a parameter called `username`, and inside `apply` a local name wins over a member of the receiver. A bare `username = name` would therefore try to assign to the parameter, not the model. I write `this.username = name` so the model's property is set. The next line, `serverUrl = username`, still reads the parameter, as it does today. I leave the rest of that assignment block alone, apart from noting that the field mapping deserves its own look later.

For the click handling, the unchanged code already uses `ViewIds.et_url`. I switch the `when` branches to `ViewIds.btn_negative`, `ViewIds.btn_positive` and `ViewIds.tvTerms`. I could keep the numeric-looking `R.id` names, but they say nothing about which button is which, and the rest of the screen looks up views through `ViewIds`. I still need to confirm that the negative button is the multi-user one and the positive button is the single-user one. The current code calls `attemptLogin(true)` for the first id and `attemptLogin(false)` for the second, and that pairing has to stay. I also need to confirm the listener is attached to those same views. The conditions stay unchanged: the multi-user branch requires both `DialogUtils.isValidAppPackage()` and `PrefsStore.INSTANCE.isActive`, the single-user branch only the active flag. I update the comment that mentions the store so it uses the new access path.

The login flag is probably a boolean with an `is` prefix on the store, so from Kotlin it becomes `isUserLogin`. I need to check that its setter writes the same preference key the old `userLogin` did. Otherwise a user who logs in would not be remembered as logged in. The language read in `onPause` also goes through the instance. The comparison stays case-insensitive against "en", and `LocaleHelper.setAppLocale` still runs only when the language is something else.

All toast call sites get the same treatment. That covers the duplicate-user message `str0226`, the server-supplied `message` on the last URL (shown only when non-empty), the `str0294` fallback when the index is past the list, and the whitespace warning. The URL-cycling logic does not change: `currentIndex` advances by one until `urls.size - 1 == currentIndex`, and then the dialog is dismissed. Other files such as the movie detail, series detail and stream screens are moving to the same access style at the same time, so any shared call sites elsewhere should follow suit.

A test should pin down several things. A multi-user tap calls `attemptLogin(true)` only when both conditions hold, and a single-user tap calls `attemptLogin(false)` only when the store is active. The terms view opens `TermsConditionActivity`. A successful single-user login sets `isUserLogin` to true, and a multi-user login leaves it untouched. An existing multi-user entry shows the `str0226` toast and stops. The model's `username` holds `name`. The locale is reapplied on pause only for non-English settings.